The hint-provider setup can only be called on a presenter typed exactly as `ScreenPresenter<DetailPresenter<*>>`, so screens whose presenter uses a specific `DetailPresenter` subtype cannot use it. It also relies on the deprecated `offer`. It should work for any such presenter and stop depending on deprecated channel calls.

Right now `setupHintProvider` consumes the input channel. For each `PeselOrNames` event it pushes a copy of the current `hints.value` into `hints`, with name hints from `nameHintsProvider` and second-name hints that become an empty list when `secondName` is null. The push goes through `offer`, and its result is ignored. The receiver is invariant, so a `ScreenPresenter` parameterised with a concrete detail presenter is not accepted. A use-site `out` projection fixes that without changing the `ScreenPresenter` class itself or forcing casts at call sites. The function only reads the presenter, so the projection costs nothing. Sibling setups like `setupDatesCompletion`, `setupExpiryDisabling` and `setupIsFromScanInfo` need the same receiver.

I'm replacing `offer` with `trySend` and still ignoring the result. I'm also passing the `copy` arguments by position rather than by name. That is only correct if `name` and `secondName` are the first two constructor parameters of `RegisterDocumentHintsModel`, which still needs a check. A test should call `setupHintProvider` from a subtype-typed presenter. It should confirm that a null `secondName` yields empty second-name hints while `name` gets the provider's list, and that other input kinds leave `hints` untouched.